The tests repeat the "buy a membership" steps in several places, and the copies have drifted apart. Some start from stale order state, and some don't wait for the subscription screen to close. Every test, including the Mine tab test, should buy membership the same dependable way.

MineTabTest currently borrows the static buy(main, subscription) helper from MemberGenerateTest. FreeDrawTest inlines the same steps, and WorkDetailsTest keeps its own private becomeMember. The copies differ in two ways.

The MemberGenerateTest version never clears the stored order number before clicking the buy button. A value left over from an earlier purchase in the same run could therefore satisfy the "order" wait before the app has made a fresh order. It also stops waiting as soon as MyApp.isVIP is true. It does not wait until the subscription screen is finishing, so the next assertion can race the screen closing.

The WorkDetailsTest copy handles both cases. I'll lift that version into a protected static buyMembership in AppTestSupport and have every test call it. That is better than keeping buy in MemberGenerateTest and importing it across test classes.

In this test, the call becomes buyMembership(subscription). The static import of buy goes, and assertTrue is also dropped from the imports. It is probably unused here, but I should confirm that before removing it. The existing assertions after the purchase should then run against a settled state: the user is a member and the subscription screen is closing.